The home screen can end up showing stale data or a bogus error. Every refresh starts a new background fetch while earlier ones keep running. After switching sources or refreshing quickly several times, whichever request finishes last wins. That can be an older source's result, or an error from a request that no longer matters. I want the home screen to always reflect the most recent refresh request, so an outdated fetch never replaces its result. This also matches how the detail and category screens are being made to behave.

Right now `HomeViewModel` launches a fresh coroutine in `viewModelScope` on every `refresh` and keeps no handle to it. The same is true of the background `silentRefresh` started in init when warm data exists. The path with existing content calls `silentRefresh`. The loading path sets `UiState.Loading`, awaits `AnimeRepository.getHome(SourceRegistry.source, force)` and writes Content, Empty or an error. Nothing orders these writes. If the source changes, or the user refreshes twice, an older request can complete after the newer one and overwrite `_state`. Since the catch clause catches any `Throwable`, an earlier fetch can also land a late error on top of good content.

I'll keep a single `refreshJob`, cancel it before launching either kind of refresh, and store the new job. Init only assigns it, since nothing is running yet at that point. Cancelling matters less than what happens afterwards. A cancelled `getHome` throws `CancellationException`, which the broad catch would turn into an error state via `toUiStateError()`. So the catch calls `ensureActive()` first, which rethrows for a cancelled job and lets the newer refresh own the state. I prefer this to narrowing the catch to exclude cancellation, because it also covers a request that fails for real just as it gets cancelled. It is the same pattern the category and detail view models are adopting.

Two things still need a look. One is whether `silentRefresh` writes state after its own suspension points without a similar guard. The other is whether `getHome` actually responds to cancellation, since the success assignment has no guard of its own. A test should start a slow refresh, then a fast one, and check that the final state is the second result. It should also make the first request fail after it has been cancelled and check that no error state shows up.